The connection tasks (push data, ping, the stream resets) are each written against a different connection type with its own frame writer. One HTTP/2 connection therefore cannot drive all of them, and they cannot be run together or tested against shared output. They should all work on a single HTTP/2 connection and one shared frame writer.

Today PushDataTask extends NamedTask and holds a MultiplexedConnection whose frameWriter is a StreamFrameWriter. Its execute skips windowUpdate bytes of the pushed buffer, then resets the pushed stream with error code 9 through that writer. The sibling tasks each use their own connection type: Connection, StreamConnection, Http2Session, HttpConnection. So a single connection cannot hand out all of them. I plan one Http2Connection carrying a shared FrameWriter, the open streams map and the pending push ids. Every task takes that type, and PushDataTask moves to NamedRunnable like the rest, which probably gives it the same run entry point. I keep the logic as it is and change only the types. The IOException handling stays as it is.

The other tasks need the same retyping. StreamResetTask2 calls rstStream and must switch to resetStream. StreamResetTask must write through frameWriter instead of writer. A test should run StreamResetTask2 and PushDataTask against one connection. It should check that the socket gets two back-to-back RST_STREAM frames with code 9, for stream 3 and then stream 4. Both the streams map and the pending push set should end up empty. The pushed buffer should keep 1 of its 3 bytes after skipping 2.